Two tests in ConfigurationDAOTest build and insert the same configuration row line for line. Each creates a ConfigurationDTO for application 1 with a fresh "test.dao." key name and the value "first", then calls dao.insert. The duplication makes the tests harder to read, and any change to how the test row is set up has to be made in both places. I want that setup written once and shared by both tests, with the behaviour of each test unchanged.

Right now insertGetUpdateDeleteThroughTheGeneratedDAO and aFullGetAfterAPartialGetThroughTheCachingDAO repeat the same five setup lines. Each builds a ConfigurationDTO and sets applicationId to 1L. Each sets keyname to "test.dao." plus System.nanoTime(), sets value to "first", and passes the DTO to dao.insert(ds, dto) to get the Key. After that, neither test touches the dto variable again. Both use only the key and the DAO, so the DTO never needs to leave the setup step.

That makes a private static helper the natural fit. It takes the DsReference and the ConfigurationDAO and returns the Key. I prefer this to a JUnit @Before method or a field. Each test opens its own DsReference from TestDatabase and closes it itself. A shared fixture would change the connection lifecycle and would also run for tests that never insert a row. The helper keeps each test's flow in its own body and only removes the repetition. This is the same small cleanup being done in the standalone tests, where repeated temp-file setup moves into a Tools helper.

The key name still comes from System.nanoTime() on each call, so every insert still gets a fresh key, just as it did when the code was inline. The helper declares throws Exception because dao.insert is already called from methods that declare it. No production code changes. The existing assertions already pin down the behaviour: the returned LongKey is positive, get returns "first", and the caching path still reads the row correctly. No new test is needed.